The voucher screen has a download action, but nothing verifies that it gives users a correct PDF. The voucher test for Issue 13 job 4 covers listing, viewing and posting only. It should also download the voucher that was opened and check the saved file: a PDF in the app's downloads with the voucher's ledger lines, each showing the right Dr and Cr amounts.

Right now VoucherTest opens a voucher of type 3 from the list and builds VoucherView. It only checks that the "admin on <today's date>" text shows. The download path is never run, so a broken PDF (missing, empty or with wrong lines) would go unnoticed. The receipt and bill tests now get the same download check, and I want vouchers covered the same way.

After the view assertion, I'll click R.id.action_download through the Robolectric shadow and accept the confirmation with TestSession.confirm(). Writing is probably asynchronous, so I'll use Phone.waitFor with a 10000 ms limit until downloads/VoucherReport-3-1.pdf under getFilesDir() has nonzero length. That name probably comes from the voucher type and number. Then I'll check Phone.pdfText for "A-101RaviKulkarni0.0500.0", the member ledger line with its Dr and Cr run together. I'll pass the extracted text as the failure message so a mismatch is easy to read, and update the class comment to say the voucher is downloaded.